The handwriting-font job test draws "a", then "b" by simply moving to the next letter, and checks only that those two drawn characters are stored and that a font file exists. It never picks a letter out of order from the letter list, and it never checks that the letters the user did not draw still end up in the saved font. So the test should pick a non-adjacent letter from the letter list by tapping it. It should also confirm that the saved font holds outlines for every lowercase letter, with the undrawn ones filled from the standard glyphs.

Today the test opens CreateFontActivity, draws a flat bar, and taps ivComplete. The activity then advances on its own to "b", where the test draws an upright bar and completes again. It waits for tvProgress to read "2/26", saves, and asserts that the stored font's characters with non-empty paths are exactly "a" and "b". It also asserts that FontManager.getTypeface returns a typeface. That covers only the linear path through the letters. A user who skips ahead by tapping a letter in the characterList RecyclerView is never exercised. Nor is the save step that supplies outlines for the 24 letters nobody drew, and it is plausible that this save step could silently regress.

To reach the skip-ahead path I tap the third item in characterList, adapter position 2, which is "c", after the first completion. I use findViewHolderForAdapterPosition and tapOnScreen from testsupport rather than calling the adapter or a click listener directly. A real tap proves the item is laid out, visible and receives the touch. The helper returns whether the tap landed, so I assert on that value with a message. The `!!` on the view holder is acceptable because a missing holder would mean the list is not laid out, and the test should fail loudly on that. Tapping before the second stroke matters: otherwise the stroke would go to "b". The progress check stays at "2/26", because two letters are drawn whichever ones they are. The stored-strokes assertion becomes "a" and "c".

For auto-fill, I read the saved outlines through FontManager.queryFontSvgPath(fontKey) and collect their keys. I then assert that they contain all of FontManager.getLowerCaseLetters(). I use containsAll rather than equality so the check does not depend on ordering or on extra entries such as uppercase letters. The failure message lists the outlines that were found, which makes a gap easy to see. The per-character paths check still only counts drawn letters, so the distinction holds: the strokes belong to "a" and "c", and the outlines cover all 26 lowercase letters. Robolectric draws no pixels, so I check the presence of the outline keys, not their shapes. The class doc comment must be updated to describe picking "c" and auto-fill.

Nothing else in the file needs to change beyond the RecyclerView and tapOnScreen imports. I still need to check that position 2 really is "c" in the adapter's order, and that queryFontSvgPath returns non-null paths once the save completes.